The factory that builds ServerListRepository declares all seven of its dependency sources, and the type it implements itself, with an unclear provider type (u9.a_2). Other factories in the same graph use a different unclear type (j9.a_2) for the same role. The result is a dependency graph that is hard to read and hard to wire. Factories cannot be freely handed to one another, and callers have to know which of the look-alike types each one expects. I want this factory to take and be the standard javax.inject.Provider, matching the related factories being moved the same way.

Right now ServerListRepository_Factory implements the raw u9.a_2 and stores seven fields typed as a_2 of the coroutine scope b0_2, IApiCallManager, LocalDbInterface, PreferenceChangeObserver, UserRepository, AppLifeCycleObserver and AdvanceParameterRepository. The constructor assigns them with no null checks. The static create() forwards the same seven arguments to the constructor and adds nothing. By the class comment, the factory caches no instance, so sharing a repository is left to whoever holds the factory.

The trouble is the provider abstraction itself. a_2 is an unclear name, and it does not even refer to a single type across the codebase. This file and the SessionWorker members injector import it from u9, while the activity interactor factory imports an a_2 from j9. Wiring one factory into another then depends on which of these types each side happens to use. The sibling factory that produces the same ServerListRepository through the application module has the same u9 problem. javax.inject.Provider is the standard contract for this role and exposes get(), which the sibling's class comment already names as the point where dependencies are resolved. Moving to it makes every factory in the graph speak one type.

So I am replacing the u9.a_2 import with javax.inject.Provider. I am retyping all seven fields and the parameters of both the constructor and create() as Provider of the same element types, and making the class implement Provider. The element types, field names, parameter order, and the absence of validation and caching all stay exactly as they are. I considered keeping a_2 and making it extend Provider, but that leaves two unclear names in play and the j9 variant still unresolved. A clean switch is simpler. The module factory for this repository implements the parameterized Provider of ServerListRepository, while this class stays raw as it was before. Parameterizing it is a reasonable follow-up, but I am keeping this step to the type swap.

The get() body is not something I am rewriting here. It probably calls get() on each stored provider and passes the results to the ServerListRepository constructor, but I need to look at it. If u9.a_2 named its accessor differently, those calls have to be renamed too. The raw implementation also means get() returns Object to callers that only see the interface, which is unchanged from today. A null source still fails only inside get().

This cannot land alone. Everything that constructs this factory or calls create() must now pass javax.inject.Provider instances. That probably includes the generated component and any other factory or injector that hands its providers along, such as the application-module factory, the activity interactor factory and the SessionWorker injector, which are moving the same way. Any remaining reference to u9.a_2 or j9.a_2 in that wiring will stop compiling, which helps find the rest. javax.inject has to be on the module's classpath, which still needs a check in the build configuration.

A test should build the factory through both the constructor and create() from seven simple Provider lambdas. It should confirm that each get() returns a fresh ServerListRepository, because nothing is cached, and that each source is queried during get() rather than at construction. The test should also confirm that the factory can be assigned to a javax.inject.Provider reference. A compile-level check that the component still wires together with the new types matters as much as the runtime assertions.